On the transfer tab, the on/off switch can get out of step with the FFT mode it controls. Dragging the thumb instead of tapping, or setting the switch from code, can leave the mode different from what the switch shows. The mode should always match the switch's checked state.

Right now onOffSwitch has an OnClickListener that toggles ZallanoDetector.useFft on every click. It never reads the switch's checked state. The code's own comment admits the two stay in sync only because both start off. A thumb drag probably doesn't send a click, and a programmatic setChecked certainly doesn't, so the flag drifts from the switch. Flipping the flag can't recover from that. Its value has to come from the switch itself.

I'll replace the click listener with a CompoundButton.OnCheckedChangeListener and assign useFft = isChecked. That fires however the checked state changes, and setting it twice to the same value does nothing harmful. It needs the CompoundButton import. One thing still to check is whether anything sets useFft directly while the switch stays put. A test should set the switch on, then call setChecked(false) on switchOnOff, and assert that useFft becomes false without any click.